Cancel-button handlers in our dialogs use inconsistent names. ProvinceShortNameSelectDialog uses onCancelClick, the share dialogs use onCancelClicked, and share items use onShareItemClicked. We want one naming convention for click handlers across the dialogs so they are easier to find and read. The generated view injectors must keep calling the right methods.

Today the view injector for ProvinceShortNameSelectDialog finds the cancel button with findRequiredView. It wraps the click in a debouncing listener whose doClick calls target.onCancelClick(). Its doc comment names that method too. The dialog's handler is being renamed to clickCancelButton to match the share dialogs, which move from onCancelClicked to the same name. So this injector has to call clickCancelButton, or it stops compiling. The comment also needs updating so it does not point at a method that no longer exists. Regenerating the injector is an option, but a direct edit keeps the call and the comment consistent with the dialog source now.

The other injectors already have the same edit, including the ShareToSocializeDialog and ShareToSocializeDialog1 listener classes. Any other callers of the old names still need a look. Behaviour should not change: the handler still calls cancel(), and debouncing still applies. A test should click the cancel button and check that the dialog is cancelled. It should also check that a rapid second tap is dropped.